The "array field" definition dialog in the business object editor cannot be resized, minimized or maximized, even though it is meant to be. Users with long table and column lists are stuck with its initial size. The dialog should open with a title bar, close, minimize, maximize and resize controls, and otherwise keep the default dialog behaviour.

Right now `ArrayFieldDefinitionDialog.configureShell` calls `super.configureShell(shell)` and then `setShellStyle(SWT.CLOSE | SWT.TITLE | SWT.MIN | SWT.MAX | SWT.RESIZE)`. As I understand JFace's `Window`, the shell is created from `getShellStyle()` before `configureShell` runs. If so, that call only changes a stored value and never reaches the shell that is already created, so the dialog keeps its default fixed trim. The call also replaces the whole style instead of adding to it, which would drop the default bits, probably including modality, if it ever did take effect.

The fix is to set the style in the constructor, right after `super(...)`, and to OR it with `getShellStyle()` so the defaults stay. The same mistake appears in the group, object-reference, reference-base-table, arbitrary-link and data-model viewer dialogs, so I am fixing all of them the same way. `configureShell` keeps only the title text. A test should open the array dialog and check that its shell style includes `SWT.RESIZE` and `SWT.MAX` and still keeps its modality.